The banner at the top of the second-level navigation page breaks once the page list scrolls it off screen and back. When it comes back it is empty or stops rotating, and colour sampling can read the wrong page. Scrolling back should restore the same banner, which keeps auto-switching and keeps its titles, positions and click targets working. The holder test should cover this.

Component26Holder.bindViewHolder returns early when it gets the same ComponentItem instance. The banner is probably cleared and auto-switch turned off when the holder detaches. So a holder that scrolls away and comes back through bindViewHolder with the same item stays empty. A holder reattached straight from the view cache gets no bind at all, and onViewAttachedToWindow only restores the nav colours and page listening. The colour lookup also takes banner.viewPager.getChildAt(index), and child order does not have to match page index. My fix rebuilds the banner when the early return would skip it while auto-switch is off. The holder also rebuilds from onViewAttachedToWindow in that state. Pages get tagged with their index and are looked up with findViewWithTag. I avoid dropping the same-instance check entirely, because that would restart the banner on every ordinary rebind.

The test has to drive both paths in a real RecyclerView. I shrink componentList to a 10-pixel height so that scrolling 500 pixels really detaches the holder. With setItemViewCacheSize(0) the holder goes to the pool and is rebound. With a cache of 2 it is only reattached. Across each off-screen interval the test checks that the banner still advances from "1/2" to "2/2" and wraps back. The page click must still open the right item.